BaseFragment only delivers screen responses when it is hosted by UiActivity. Any other activity that hosts these fragments never hears about invoked screen actions, because the response is silently dropped. Fragments should report their results to whatever host activity can accept them, without being tied to one concrete activity class.

Both overloads of returnScreenWithInvokedAction in BaseFragment cast the activity with `as? UiActivity` and call onScreenRespond with the invoke-screen-action string. One overload takes a data map. The other sends the fragment's own returnData. Because the cast is safe, any host other than UiActivity just gets null, and the call quietly does nothing. The fragment is coupled to a concrete activity when all it needs is a single method.

I'll pull onScreenRespond(data, action) into a small callback interface, ScreenResponseCallBack. UiActivity implements it and marks its existing method override, so the broadcast it builds stays as it is. The fragment then casts to the interface. Keeping the safe cast preserves the current no-op when the host lacks the callback, rather than crashing. Other hosts probably still need a look to see whether they should implement it too. Tests should pin down that a screen hosted in UiActivity still returns its result, for example a confirm press yielding UiAction.OK.